The rule that turns a download's path or URL into its companion ".dat" task name is written out twice: once in the delete handler of DownloadList and once in DownloadListAdapter. The two copies can drift apart, and a task would then not match its companion file. I want the rule defined once and used by both places.

Today the delete handler in DownloadList takes mFileSavePath and finds the last '.'. If that dot comes after the last '/', it cuts the extension off and appends ".dat". So "/a/b.c/x.mp4" becomes "/a/b.c/x.dat", and a name with no extension just gets ".dat" added. The adapter does the same thing to mUrl by hand, using string arguments to lastIndexOf where the other copy uses chars. The behaviour matches, but nothing keeps the two in step.

I'll add a small static package-level helper on DownloadList, datPath, because the adapter already refers to DownloadList and its context. Both call sites will use it. The dot-versus-slash comparison has to stay exact. A dot only in a directory name, or no dot at all, must leave the path whole. When there is no slash, lastIndexOf returns -1, so any dot counts. A test should cover these cases: a normal extension, a dot only in a directory, no dot, and a URL.